The Lvtu main screen and the other Lvtu callers do not build against the current protocol layer. Every spot that passes a completion callback to LvtuProtocol names the callback types as nested members, such as LvtuProtocol.onGeneralCallback and LvtuProtocol.onUnitCallback. Those references no longer resolve to the types the protocol methods accept. I want every caller to name the callback types the way the protocol layer now declares them. Subscribing to and cancelling the picture magazine, marking messages read, and the other callback-driven flows should then compile and behave exactly as before.

In the main fragment, the import block pulls in onGeneralCallback and onUnitCallback as nested types of LvtuProtocol. The anonymous callbacks then use those short names. The message-info calls, cancelPicMagzine, subscribePicMagzine, querySubscribePicMagzine and getMessageInfo all build their callbacks this way. The bodies only do local UI work, such as reFreshIsSubscribed(true/false) and clearing the message flag and badges. So the only thing at stake is whether the type names resolve.

The callback interfaces are probably now declared as standalone types in com.solronex.lvtu named LvtuProtocol$onGeneralCallback, LvtuProtocol$onUnitCallback and LvtuProtocol$onPairCallback, rather than as members of LvtuProtocol. The dotted form no longer finds them. The name form is unusual, but `$` is legal in a Java identifier, so a single-type import of that exact name works. I'll import those names and use them at every instantiation site. I could keep the short names through some alias, but Java has no import aliasing, and nesting them back inside LvtuProtocol would undo how the protocol layer is now laid out. Spelling the full name at each site also makes the dependency obvious to the reader.

Some details need care. The import of LvtuProtocol itself has to stay, because the static calls like LvtuProtocol.getMessageInfo still go through it. Generic parameters must carry over unchanged, for example onUnitCallback<Boolean> for the subscription query and the message query. The other nested imports in this file, such as LvtuCustomDialogHelper.onDialogDismiss and LvtuWebApiFilter.LvtuWebApi, are a different family, and I leave them as they are. I won't touch the comment text inside the callbacks, including the part explaining that one path only clears the flag while the other also hides both badges.

The same rename has to happen everywhere these callbacks appear. The package-private process classes (BatchLocateProcess, PostedGeneralProcess, PostedGeneralWorkProcess, FeedProcess) hold them as fields. FeedProcess also needs the generated protobuf response referenced as FeedProcess$FeedResponse. There the response had been imported in the same dotted nested form as the callbacks. The fragments and layouts that wrote the qualified form inline, such as LvtuDailyNewsFragment, LvtuDailyFrameLayout, LvtuTravelTimeDetailFragment and LvtuCommentSettingFragment, need a new import as well as the changed reference. LvtuEarthFragment implements the unit callback directly, so its implements clause changes too. I should still search the rest of the project for any remaining `LvtuProtocol.on` references.

The main check is that the whole module compiles with no unresolved callback types. Beyond that, a test should confirm that subscribing calls reFreshIsSubscribed(true), cancelling calls reFreshIsSubscribed(false), and the subscription query passes its Boolean through unchanged. Both message-info paths should still reach onCompleted. That shows the renamed types are the same ones LvtuProtocol actually invokes.